In the stock count scan screen, the camera is started on a short delay after the preview is set up. If the user leaves the screen before that delay runs out, the start still fires against a screen that is no longer visible. Pending delayed camera starts should be dropped once the screen stops, so the camera isn't opened in the background.

Right now the camera setup attaches the surface callback and sets the CameraDetectionProcessor on barcodeDetector. It then posts a delayed block through a fresh Handler(Looper.getMainLooper()). That block checks the CAMERA permission and calls cameraSource?.start on the XCameraPreview holder. Because the Handler is anonymous, the activity keeps no reference to it, so the pending runnable can't be cancelled. If the activity goes to the background or is finished during the delay, the block still runs. It then tries to open the camera on a holder that may be gone, and it holds the activity alive until it fires.

My plan is to keep one main-looper Handler as a field, cameraHandler, and post the delayed start through it. Then in onStop I call removeCallbacksAndMessages(null) to clear anything pending. I choose onStop rather than onPause because onPause already does its own sound re-enabling, and the camera only matters while the screen is visible. Passing null clears every message and runnable on that handler, and nothing else posts to it. Coming back to the screen will only start the camera again if the setup runs again, and I still need to check where that happens. A test should show that stopping the activity before the delay runs out never calls cameraSource.start.